When a user likes one comment and then quickly likes another on the same video, both likes have to be saved. Each like goes to the server about a second after the tap, and nothing currently checks that a second tap on a different comment within that second doesn't cancel or overwrite the first one's pending send. I want coverage showing that both comments show as liked right away, that both likes reach the server, and that both are still liked when the comments are loaded again on a fresh screen. Otherwise a like could be lost without anyone noticing.

The test class already drives the real app through AppHarness. The existing test signs in, posts a comment through the app, then checks it on a fresh CommentViewModel using the parents() helper, which filters the list down to ParentComment data. For the rating case I need two comments that already exist and were not made through the screen under test. I'll add a small helper that creates them for alice directly against the server. It logs in through app/user/login, pulls the token out of the response with a regex, posts to app/comment/edit with an optional parentId, and returns the new comment's id. Going around the app keeps the posting path out of this test, and because the comments are brand new their rating should start at zero.

The flow signs alice in, creates "Jump one" and "Jump two" on v-cat-jump.mp4, loads them into one view model, and calls rateComment on each item back to back. Both ratings should read 1 locally straight away. I haven't confirmed that the current rating code keeps a separate pending send per comment. If it uses one shared delayed job or debounce, the second tap would probably replace the first, and this test is meant to catch exactly that.

The server check has to account for earlier traffic. I read AppHarness.served("app/comment/rating") before tapping and wait until the count has gone up by at least two. The like is sent about a second after the tap, so I give that wait 10_000 instead of the default timeout. A higher count alone doesn't prove the right comments were rated, so the test then loads the video on a second fresh view model and requires both ids to come back with rating 1. That proves both likes were actually stored, not just that two requests were made. The parentId parameter isn't used yet, but it lets later tests create replies the same way.